Starting a preset from the home-screen widget no longer works against the current PlayFi SDK. The widget's playback service still hands the controller's bulk-settings call the old set of transfer fields: service name, session token, account ID, access token, track URL and so on. The SDK now expects a different set. Preset playback from the widget should build and send again the same way the in-app sling path does.

The playback service builds a request and passes sixteen values to PlayFiController.sendBulkSettings. These are service name, session token, session ID, account ID, access token, track URL, playlist ID, track ID, track index, playback position, queue data, metadata, artwork URL, transfer ID, target device ID and target group name. The sling data model now carries a different set. It has source label, username, container ID and name, artist, album and song names, queue position, playback position, shuffle, repeat, album-art URL, content type, extra data, target device ID and target zone names. The module fragment and the sling view model are being moved to that shape, so the widget path has to move with them.

I'll pass the request's getters in the order the module fragment uses for SlingData. I'm keeping the response handling as it is, where polling happens only on 0. What the request object exposes still needs a look, since it must offer getters such as getShuffle, getRepeat and getTargetZoneNames. A test should confirm each getter lands in the right parameter slot, most of all the adjacent int positions and the flags.